When a user switches crash reporting on or off in settings, the new choice only fully takes effect after a restart, or is spread across code paths that can disagree. The consent record and the running crash reporter should follow the toggle immediately, and then the settings should record the choice.

Today CrashReportManager reads consent through CrashReportingConsentStore at startup. If consent is not granted and store.cachePurgeRequired is set, it calls markCachePurged. Nothing in this class reacts to a later toggle. So the process-wide reporter from CrashReporterProvider probably keeps its old enabled state until the next launch, and the consent store can lag behind the persisted setting. I want one suspend entry point that does the steps in a fixed order: write consent to the store, call setEnabled on the reporter from CrashReporterProvider.create(), and only then invoke a caller-supplied persist lambda. Passing persist in, instead of injecting SettingsRepository here, keeps this manager free of a settings dependency. The order matters because if persisting fails, the live reporter and the store have already followed the user's choice.

The viewmodel that handles the toggle needs to call this entry point instead of writing the setting directly. Whether the purge flag must be set on disable still needs a look. Tests, probably built on the new settings test stack, should check that after toggling, the store reads the new value, the reporter's enabled flag matches, and persist received the same boolean, for both on and off.